The OTP screen's destination object is still written against the older hand-rolled destination contract. It uses `parseArgs`, `getDeepLinks(this)`/`getArguments(this)`/`getStyle(this)`, an `animations` property, and a `Content(scope)` that resolves dependencies by class type. Other generated destinations are moving to the compose-destinations spec shape, and this one needs to follow. That shape means `argsFrom`, `baseRoute`, `style`, a `DestinationScope` receiver, and `require<T>()` lookups. `OtpScreenRoute` now takes `navigator`, `resultNavigator` and `authFlowScreenDependencies`, so the destination has to pass those. Without this it no longer matches its interface or its screen, and the build breaks.

Right now `OtpScreenRouteDestination` overrides `parseArgs(bundle)`. That call delegates to `readArguments`, which applies shared defaults through `ScreenDestination.DestinationDefaults.applyArgs`. Its `Content(scope)` builds dependencies from the scope and pulls `scope.navController`. It resolves `LoginViewModel`, `AppNavigator` and `AuthFlowScreenDependencies` with `deps.resolve(type = ..., isNavHostParam = false)`. The metadata overrides `deepLinks`, `arguments` and `animations` call static-looking helpers with `this`. The destinations beside it, such as the film-offers, finder-result and contact-us bottom-sheet ones, are moving to `argsFrom`, `baseRoute`, `route`, `arguments`, `deepLinks` and `style` as properties, with `DestinationScope<T>.Content()` as an extension. This file has to match that contract or it stops compiling.

I keep the existing `readArguments` indirection and its doc comment. The override becomes `argsFrom`, still returning `Unit`. `readArguments` now calls `super.argsFrom(bundle)` so the interface's default bundle handling runs. I could inline that call, but `readArguments` is public and may have callers, so I keep it. That needs a check. For metadata I defer to `super.deepLinks`, `super.arguments` and `super.style`, and I map `NAME` onto `baseRoute`. The other destinations define their argument lists explicitly; this one has none, so the interface defaults are right. `DestinationStyle` needs an import from the compose-destinations spec package.

Content becomes an extension on `DestinationScope<Unit>`. It uses `destinationsNavigator` in place of the nav controller and `deps.require<T>(isMarkedNavHostParam = false)`, which needs `ResultBackNavigatorHolder` and the `require` import. The screen's parameters are renamed: `navigator`, `resultNavigator` (this slot was `appNavigator` before), and `authFlowScreenDependencies`. A test should check that navigating to this route renders the OTP screen with those three dependencies provided, and that `argsFrom(null)` does not throw.